The fragments that request signed API data each name the two values in that call differently. The random value shows up as key, string, timestamp, ran or keys, and the signature as requrts or USER_Key. In ApplyFragment the signature variable is called requrts. Readers have to work out each time which argument is which. The signature should carry one clear, consistent name everywhere, so the request code reads the same from fragment to fragment.

In ApplyFragment, the paper-list request and reqScreenStyles each build a parameter map and a URL. Each gets a value from GKParamer.getRandom(), signs the map with GKParamer.getSignParamer(random, p) and passes the result to okHttp.getAsync along with the random value and a request code, 10029 or 10036. The random value is already called random here. The signature, though, is held in a local named requrts, which is unclear and doesn't match the other fragments, where the same role is mostly called sign. This is purely a naming problem; nothing about behavior is wrong.

I'll rename requrts to sign in both methods and leave the argument order, URLs, request codes and dialog flags exactly as they are. The sibling fragments get the same treatment, random for the random value and sign for the signature, with comments adjusted where they name the old variable. IndustryFragment keeps signParamer, which is already descriptive. Since only locals change, there's no new behavior to test. The meaningful check is that both requests still compile and send the same signed parameters under the same request codes.